The profile user-info screen no longer fits the rest of the app. The base screen class, the API service and the shared global store have moved on, and this screen still targets their old shapes. Its request chains use unclear single-letter operator calls instead of the readable RxJava operators now used elsewhere. The result is a screen that cannot load the customer's details or save edits. It should work again: fetch and show the customer's information on open, push the trimmed first name into the shared store, and submit edits with the existing progress dialog and success toast.

Right now the screen overrides a protected `initView` hook, and `initData` is marked as an override too. The other screens being brought in line, such as `WalletUI`, now override a public `initViews`. They drop the override on `initData`, keep it as a public method and call it themselves at the end of `initViews`. The base class probably no longer provides a separate `initData` hook, so I follow the same pattern here. The gender radio listener stays first, and then `initData` runs. That keeps the old order: listeners are wired before `setupToolbar`, the `setProfileUI` binding and the rest of data setup.

The two network calls are the main breakage. `checkMemory` calls `getUserInfo`, and the submit path calls `updateUserInfo`. Both chain through unclear `.a(...)` calls. The other screens in this round call renamed service methods and use `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. `getUserInfo` becomes `getCustomerInformation` and `updateUserInfo` becomes `saveCustomerChanges`. The callers stay as they are: `buildUserInfoParams()`, the `BaseObserver` with `onNext1`, the cast to `UserInfoBean` and the `submit_success_k337` toast. I keep the order as observeOn, then compose, then subscribe, as it is in this file today. I don't copy WalletUI's compose-before-observeOn order, so threading and lifecycle binding don't change here.

In `initAspectInfo`, the trimmed first name goes into the shared store. The store now exposes that value as `greeting`, not `firstName`, so I write to `greeting`. The empty check and the trim stay the same. Other readers of the old field probably need a look as part of the same rename. I should also check that the base class still provides `setupToolbar` and `setLoadingVisible`, and the `baseUi` reference used for the fragment manager.

For testing, opening the screen should call the customer-information endpoint once, hand the result to `handleUserInfo`, and set the trimmed first name on the store. A blank first name should leave the store untouched. Submitting should call the save endpoint with the built params and show the success toast. A response that arrives after the activity is destroyed should not reach the observer.